The progress dialog fragment shows itself by building a BackStackRecord by hand and calling its package-internal methods (doAddOp, plus the unclearly named g and k). Those are not public fragment APIs, so this code is fragile against any AndroidX fragment update. It should show and replace the dialog through the normal public transaction API and still tolerate state loss. The same problem exists in the popup and read-card dialogs. The dialog params imports also need to point at the single shared params package that the rest of the app uses.

Today ProgressDialogFragment creates `new BackStackRecord(manager)`, adds the new fragment with `doAddOp(DEFAULT_VALUE, newFragment, "PROGRESS_DIALOG_FRAGMENT_TAG", 1)`, and in the replacing path calls `k(target)` when `contains` is true. It then calls `g(true)`. These are library internals, and the short names say nothing about what they do. My reading is that the trailing 1 is the add op, `k` is remove, and `g(true)` commits while allowing state loss. That mapping is an inference I still want to confirm against the library.

The public API covers all of this. I will use `manager.beginTransaction()`, then `add(DEFAULT_VALUE, newFragment, tag)`, then `remove(target)` only under the same `contains` condition, then `commitAllowingStateLoss()`. Plain `commit()` would throw after onSaveInstanceState. The old call passed true, so I keep the state-loss tolerant form. The surrounding `catch (RuntimeException ignore)` stays. The tag string and container argument stay the same, so lookups by tag elsewhere are not affected.

PopupDialogFragment and ReadCardDialogFragment use the same pattern; ReadCardDialogFragment calls `c(...)` instead of doAddOp, so both get the same rewrite. I leave ReadCardDialogFragment's trailing `manager.v()` alone for now; it probably executes pending transactions and still needs a look. Separately, ConfirmDialogParams and DialogParams are imported from many differing packages across callers, so I point every import, Java and Kotlin, at `params`. A test should check that after show, the fragment is findable by "PROGRESS_DIALOG_FRAGMENT_TAG". It should check that the old instance is gone after a replace, and that showing after state save neither throws nor crashes.